The follow-guide dialog in the detail presenter still reads and writes its stored state through the old CommonPreferences getter and setter methods. These include reads with an unclear "2" suffix that do not match the setters used for writing. CommonPreferences is being moved to plain property access across the app, and this presenter needs to follow.

Both the logged-in and not-logged-in branches should keep exactly the same limits. The dialog shows only after the stored time has expired and while its own display count is below its cap. Each show updates that branch's own time and count.

In FollowGuide, each branch currently gates the dialog on two things. The first is FollowRemindHelper.isExpired applied to a stored time. The second is a display counter compared with a cap: maxRemindCount when the feature check passes, and maxPopCount in the else branch. Before the dialog is built, the branch stores SystemClock.elapsedRealtime(), bumps the counter by one and calls FollowRemindHelper.reset(). The reads go through getFollowGuideDialogLogin2(), getFollowGuideDialogLoginDisplayTimes2() and the UnLogin equivalents. The writes go through setFollowGuideDialogLogin and the matching setters. The "2" suffix on the readers is unclear. I can't tell from here that they return the same value the setters write, and that doubt is reason enough to stop using them.

CommonPreferences is becoming a Kotlin object with properties. Other callers already use forms like isUserLogged, isAcceptPrivateStrategy and isHasTriedDspDeeplink. So I switch this presenter to followGuideDialogLogin, followGuideDialogLoginDisplayTimes, followGuideDialogUnLogin and followGuideDialogUnLoginDisplayTimes. Reads and writes then go through one property per value. The increment becomes `+= 1`, which reads the same property it writes, so the counter can't drift between two accessors. I won't keep the old methods as wrappers. That would leave two ways to reach the same key and keep the suffixed readers alive.

The ordering should not change. The time and count are saved before the title and description strings are fetched, so a dialog that fails still uses up one display. The comparisons stay strict less-than against each cap. The logged-in and not-logged-in branches keep separate keys, so one branch's count never affects the other. Other callers of the old getters and setters for these four values probably exist and still need a look. If the old accessors are removed, those callers will fail to compile until they are updated.

A test should pin down the following. With an expired time and a count one below the cap, a show leaves the count at the cap and the stored time updated. With the count at the cap, nothing is written and no dialog appears. Showing in the logged-in branch leaves the not-logged-in time and count untouched, and the reverse. The value read back after a write is the value written, which is exactly what the old split getters left in doubt.